The hotel city picker test duplicates the view-layout and text-search helpers that the city list test already has, copied line for line. When one copy changes, the other can drift. Both tests should share a single implementation of these helpers.

CityListReplace2Test has two private static helpers. layout measures a RecyclerView at 1080 by 8000 with exact specs and lays it out. find walks a view tree and returns the first TextView whose text equals the string. HotelCityPickTest carries identical private copies. Since both are private, the hotel test cannot reach the originals, so the code was copied. I want one source. The smallest step is to make the two helpers in CityListReplace2Test public and have HotelCityPickTest call them. Moving them into TestSupport would be a reasonable alternative, but that means editing a shared class I would rather not touch for this.

In HotelCityPickTest I delete the duplicated layout and find methods. I qualify each call with CityListReplace2Test and add that import. The View and ViewGroup imports become unused, so they go. The text helper stays local because only that test uses it. Behaviour should be unchanged: the same measure and layout calls, and the same depth-first search returning the first match or null. The existing assertions in both tests are enough to pin this down.